TwoWaySlidingBackgroundView currently lives in the myallocine onboarding views package. It should live in a package grouped under maconboarding instead, so the on-boarding view code is organised consistently. The page compositors that use it must keep compiling and rendering the sliding background as before.

This compositor, like the page 3 and page 4 compositors, imports TwoWaySlidingBackgroundView from com.galbelix.archibien.app.myallocine.onboarding.views. The view is moving to com.galbelix.archibien.app.maconboarding.views. Once the class file declares its new package, every file that imports the old path stops compiling. The fix at each call site is to change the import to the new package. The compositors' own packages stay under myallocine.onboarding.pages, and their other imports are left alone, including the model, the viewmodels, LetsGoAction and the config types.

I am moving only the view and not the whole onboarding tree, so the edit stays small. Beyond this file, I still need to update the view's package declaration. I also need to check any XML layouts that reference the view by its fully qualified name, because a wrong name there fails only at inflation time, not at compile time. A build plus a run through each onboarding page should confirm that the background inflates and slides.